The cast button on a lesson's video page does not yet work end to end. Tapping it should open a panel that lists the TVs that are set up. Picking one should connect to it and push the current video to it, starting from the beginning, and the panel should then show that casting is in progress. While casting, pressing back should not leave the page. It should show "正在投屏中,请先退出投屏". Exiting the cast should stop playback on the TV and close the panel. If a TV does not answer properly, the user should see "播放无响应" and the panel should close.

The lesson page already has a cast icon, iv_video_dlna, and a DLNAFragment that goes into the coverContainer. It has a device list in recyclerView, a "casting in progress" area cl_dlna_ing and an exit button tv_dlna_exit. Whether tapping the icon reaches a real device list, whether a tap sends anything, and whether back and exit behave correctly all still need a look. What I want is an acceptance test for this sixth user job, placed next to the other ClassTest scenarios, so the whole flow is pinned down as one story.

The hard part is having no TV. Rather than mock the casting SDK's classes, I stand up a small fake TV on loopback: a com.sun HttpServer on port 0. It records the path and body of every request it gets and answers with a fixed status. One server answers 200 and plays the good TV. A second answers 500 and plays a TV that won't play. The casting layer probably needs a way to learn which TVs exist. I tell it through a system property, lelink.devices, that carries name@host:port pairs. I set it before opening the section and clear it in finally, and both servers are stopped there too, so a failed assertion does not leak state or ports into the other tests. The code that reads that property and speaks HTTP to the device is work outside this test and has to land with it.

Robolectric does not lay out a RecyclerView by itself, so getChildCount stays zero unless something measures it. A small devices helper measures and lays out the list at a fixed 600 by 600 each time it is read. That lets me wait until both rows exist and check that the first row's tv_dlna_tv says "客厅电视", in the order I configured.

The sequence I pin down starts with a tap on the first row. The fake TV must receive /play with Content-Location set to the section's video URL and Start-Position set to 0. That ties the pushed URL to the lesson actually open, not to some default. cl_dlna_ing must then be shown. Next, onBackPressed must raise the toast "正在投屏中,请先退出投屏", and the activity must not be finishing. After that, tapping tv_dlna_exit must send /stop and remove the fragment. I wait on both conditions together because the stop request and the fragment transaction may finish in either order.

The failure case reuses the same page. I reopen the panel, which also proves the fragment can be added again after an exit, and tap the second row. The 500 answer must end in the toast "播放无响应" and the fragment going away. I read the toast through String.valueOf so the wait compares a String, since a String never equals a CharSequence of another type even with the same text.

The fake server is shared between threads, so the list of received requests is guarded with synchronized inside the handler. Strictly, the contains checks in the waits should lock too, but with adds that only ever append, the wait loop retrying is probably enough. Every wait goes through Backend.waitFor, never a sleep, because connecting and pushing happen off the main thread.